On the start screen, swiping left on the last welcome page is meant to leave the guide and go into the app, but the swipe does nothing. Users get stuck on the final image unless they find a button.

Separately, after signing in from the start screen as a store, the store shell does not open on the "me" tab as it should. The "me" tab is now at the same position in the store shell as in the main shell.

Both entry points should land users where they expect.

StartActivity already has a GuideViewTouch listener whose purpose is to detect a left swipe on the last guide page and go on to the home screen. As far as I can tell, though, no GestureDetector is ever built around it and no touch event ever reaches it, so the swipe is silently ignored. I will create the detector in the same setup code that finds mViewPager. Then I will override dispatchTouchEvent so every touch passes through the detector before normal dispatch.

I hook in at the activity level rather than putting a touch listener on the ViewPager. The pager and its page views handle the events themselves, and dispatchTouchEvent sees every event first. When the detector reports that it handled the event, I change the event's action to ACTION_CANCEL before passing it on to super. This stops the pager and its children from also acting on a gesture that has already triggered navigation, for example a click on an image. A drag that is not a recognised fling still goes through unchanged, so ordinary paging between guide images keeps working.

The second fix is in the store branch of the sign-in handling. At present it sets StoreMainActivity.TEB_NUM to 3, and the comment says the "me" tab is 4 in MainActivity but 3 in StoreMainActivity. The store shell now puts "me" at 4 as well, so I set TEB_NUM to 4 and change the comment to say the index is 4 in both shells. I leave FreshoneApplication.MAIN_START_NUM at 3 in that branch; whether it should also change still needs a look against how the store shell reads it.

Tests should check two things. A fling on the last page should start the next screen, and the store-mode path should launch StoreMainActivity with TEB_NUM set to 4.